The DFU collect job in the foreground service does not follow the firmware's DFU state. It reads the firmware info's general state flow through a languages/fonts component, so the DFU state collector can get values that are not DFU state. It should receive the firmware's DFU state directly.

Today `AlleTroCollectJob.run` builds its flow with `FlowUtils.mapFlow`. It passes `LanguagesFontsFragmentComponent(service, viewModel)` as the mapper over `viewModel.firmwareInfo.stateFlow()`. The comment says every mapped value goes to `DfuStateCollector`, but the source is the general firmware state, and the mapper belongs to a languages/fonts screen. That wiring looks wrong. I could write a DFU-specific mapper over `stateFlow()`, but `firmwareInfo` already exposes `dfuState()`. Using that means no mapper is needed, so I switch to `FlowUtils.toFlow` on it.

The wrapping below stays as it is: the same flow wrapper as the status job, tagged 0. I am importing `IndexedFlowWrapper` under the `AlleTroFlow` alias, probably so the wrapper code further down refers to it by that name; that still needs checking. I also need to check whether `LanguagesFontsFragmentComponent` is used anywhere else before touching it. A test should show that every `dfuState()` emission reaches `DfuStateCollector` unchanged and in order, and that updates to the general state flow alone send it nothing.